In the Firebase messaging service, two local variables have names that say nothing about what they hold. The flag that decides whether a notification uses the big-picture style is called `wiseNotif`, and the JSON object built from the message data map is called `egg`. Readers have to trace the code to work out their purpose. They should carry clear, descriptive names, and behaviour should stay exactly the same.

The big-picture flag is true only when the "BigPicture" entry in `dataPayload` is non-null and equals the exact string "true". It is then passed as the last argument to `CyderoNotificationReceiver.createNotification`. Its current name, `wiseNotif`, hides that meaning, and the nearby comment has to do the explaining. I'll rename it `isBigPicture`, which reads as a boolean and matches the payload key. In `jsonFromMap`, the object filled with wrapped map values and returned is called `egg`. I'll rename it `json`, which fits both the method name and the log message about packaging JSON.

Both names are local: one is declared and used inside the message handler, the other only within `jsonFromMap`. So nothing outside this file has to change, and I won't touch the expression, the `createNotification` call or the JSON error handling. Adding tests for a rename isn't worth it. If tests exist, they should still show that the flag is on only for the exact string "true", and that `jsonFromMap` keeps every key that wraps without error.